The repository's accessors for saved cities, states and countries have names like getDao, getStates and getService that don't say what each one holds. Callers, including tests, easily confuse them. They should be renamed so each says which saved search type it stores.

Right now FavoriteDao exposes its saved-search stores through getDao() for cities (SearchCity insert/getAll/delete), getStates() for FavouriteSearchItem, and getService() for SearchCountry save/getAll/removeCountry. "dao" and "service" tell a reader nothing. In this screen test, seeding the saved searches tab means remembering which vague name maps to which type. I'm renaming them to savedCities, savedStates and savedCountries so Java sees getSavedCities(), getSavedStates() and getSavedCountries(). The other property names are free to choose, but these three change. Behaviour stays the same. Only the names move, and the insert, save, getAll, delete, deleteByTitle and removeCountry calls on them keep their shapes.

Every caller has to follow. That means this favourites screen test, FavouritesLoadersTest, AppDatabaseTest, SearchLoadsTest and ToggleFavouriteAction, which reads favoriteRepository.dao today. While I'm in ToggleFavouriteAction, its searchName/cityName/stateName/countryName parameters get names matching the SearchCity fields. The existing tests should pass unchanged apart from the accessor names: seeded rows still show up in the saved searches tab and open their search screens.